BookingListActivityV2 sets up its booking-list fragment with cryptic short-named calls, h().a(), b(...) and a(), that say nothing about what they do. Readers and maintainers need this setup to read as the standard support-library fragment-manager calls, so the code is understandable and consistent with the rest of the app.

Right now the activity creates a BookingListFragment through newInstance(). It then gets a FragmentTransaction from h().a(), calls b(R.id.conteiner_booking_details, detailsFragment), and finishes with a(). From the shape of the calls, these are clearly getting the support fragment manager, beginning a transaction, replacing the container's content, and committing. The one-letter names hide that. The same pattern appears in sibling activities such as CarPopActivity and DettaglioNoleggioActivity, and those are getting the same treatment.

I'll write it as getSupportFragmentManager().beginTransaction(), then replace(...), then commit(). I'll keep the container id and fragment instance as they are, so behaviour stays the same. The mistyped id conteiner_booking_details stays too, because renaming it would mean touching the layout. A quick check worth keeping is that the activity still opens with the booking list placed in that container.